The base layer tests do not cover two widgets: the detail row, which shows a name/value pair configured through XML attributes, and the spannable agreement text, which has a clickable trailing portion. Add a test that inflates a row from attributes and checks a click on the linked text. A regression in either widget should then fail the build instead of reaching screens that use them.

BocDetailRow reads textName, textValue and fullLine from its attribute set. It exposes the name and value text views through getName() and getValue(), and shows view_line when fullLine is true. BocSpannableString takes a prefix, a link text and a callback through setContent, and probably wraps the link portion in a BocClickableSpan. Nothing in this test class exercises either widget today. I want one Robolectric test that builds a BaseActivity and constructs both widgets directly. A Robolectric-built attribute set avoids adding a test layout file. I'll use fully qualified names so the existing imports don't need to change.

For the row, the test should assert the exact name and value strings and that view_line is VISIBLE when fullLine is "true". For the text, it should check the concatenated string "阅读并同意《服务协议》". It should find the BocClickableSpan on the resulting Spanned and check that the span starts at 5, right after the five-character prefix. This pins the link to the protocol text, not the whole string. Calling onClick on the span should pass exactly "《服务协议》" to the callback, which I record in a list. The test assumes getText() returns a Spanned and that exactly one span exists. If the widget ever attaches extra spans, indexing spans[0] would need revisiting.